The launcher's Robolectric tests for links and settings entry points are scattered and partly duplicated. The state test class, which covers settings, database, app list and screen stack, also checks the terms dialog's privacy link and the cancelled app picker. The settings test class re-checks how the settings page is reached. The Links page in settings has no test at all. The goal is to cover each link flow once, in the class that owns that screen, and to drop the duplicated or misplaced cases.

In the state test class, termsPushedTwiceAreAllClosedByContinueAndThePrivacyLinkOpens starts without accepted terms. It expects two TERM_COND_DIALOG entries on the screen stack, taps the privacy policy text and checks for an ACTION_VIEW intent to launcher.encodedKeyC. It then taps continue and expects an empty stack. aCancelledAppPickerShowsHomeAgain long-presses an icon, picks "change app", feeds back RESULT_CANCELED and checks that the pager becomes visible again. Neither test is about persisted state. The terms check overlaps the HomeTest terms test, which already opens the encodedKeyD link and taps continue.

So I'm moving the privacy-link check into the HomeTest terms test. That test will tap the privacy policy text and expect the next started intent's data to be encodedKeyC before it taps continue. That keeps one terms flow. The double-push stack assertion and the navigation-bar colour check go away with the old test. The state class still checks the bar colours after a restart, so the colour is still covered there. The cancelled-picker case leaves this class too. I still need to check whether home or app-picker tests cover it, and if not, add it there. Once both tests are gone, Uri and shadowOf are unused here, so those imports go. I should look at whether Intent and View are still used before touching them.

In SettingsTest I'm dropping the two entry-point tests, along with the SystemClock and MotionEvent imports only they use. A new links test class will reach settings through its icon, open the Links row and check that LINKS is on top of the stack. It taps every clickable non-EditText row and checks that each one fires ACTION_VIEW with its own text as the data. It pins the first five links in order, encodedKeyD, encodedKeyC, encodedKeyB, encodedKeyA, encodedKeyA, and six in total. It taps add four times and expects only three edit fields. Finally, back should return to SETTING.